The shared test base class can sign in and reach History, but it cannot take a photo and land on the result page. New tests for snapping from History and for the actions on a result page need that flow, and they need a way to wait until some text shows up on screen.

Right now AppCase signs in and waits for History, and it has picture(), shows() and text lookups by view id. Tests that start from a photo would each have to repeat the same steps: pick a stub picture, press the camera button on History, wait for GalrebexCamera, then press shutter_button. I am putting those steps in one protected snap(name) helper. History probably does not always show the same button, so I check whether R.id.snap exists on the current activity and click "book" when it does not. That needs imports for R and GalrebexCamera.

Result titles are loaded from the stub server after the page opens, so an immediate assertion could fail too early. I am adding showsText(text), which polls with host.waitUntil for up to 10000 ms and looks for the text anywhere under the current window's decor view through Host.find. This is easier than waiting on one particular view id. SnapTest and ResultActionsTest use both helpers, so their runs on Result with the book and other pictures exercise them.